The room state has no per-account way to ask whether a user may apply for a mic seat, or whether an account is the room owner. It also keeps no list of users queued for seats by seat position. Mic-queue handling, such as removing a queued user, needs both so that it can act on account strings from IM messages.

RoomChatState already has containsMemberAccount and isRoomOwnerAccount. The existing canApplyMic() and isNotOwner(long) work on other inputs, probably the current user and a uid. Mic-queue code in RoomChatManager, such as removeMicInList, works on account strings from messages. So I am adding String overloads that mirror the existing rules. canApplyMic(account) is true only when the account is neither in memberList nor the room owner. isNotOwner(account) negates isRoomOwnerAccount. Building them on the existing helpers keeps one definition of membership and ownership instead of copying the checks.

I also need somewhere to keep the queue. I am adding a final micInList SparseArray keyed by seat position. It is final and initialised at declaration, so callers never see null. Whether reset() should clear it still needs a look. A test should pin that a member account and the owner account both get false from canApplyMic, and that a stranger gets true.